In the small tile menu, a recycled row can keep showing the previous row's icon glyph when its own element has no icon. Tapping a row that is being removed or re-laid out can also report an invalid position. Rows should show only their own icon, and such taps should do nothing.

In CCTileMenuSmallAdapter, onBindViewHolder writes to holder.iconView only when the element's icon has both a name and a font_name. When a holder that last showed a glyph is reused for an element without one, the old text stays on screen. The fix is to clear iconView's text at the start of every bind. I prefer that to adding an else branch on each nullable path, because there are several such paths (no icon, no name, no font) and one reset covers all of them. The click listener reads adapterPosition at tap time, which is right for recycled holders. During removal or layout, though, that value can be RecyclerView.NO_POSITION, and passing it on would probably index out of range. I will return early in that case.

The main tile, button and image-button adapters have the same two problems, so they need the same fixes. Those adapters also need the image view hidden or cleared on the branches that don't set it. A Robolectric test should bind a pictured or iconed holder again to the next position. It should then check that the image is GONE and the icon text is empty.